When a user picks a device video in the content browser, it is imported at full length even when it is longer than the trimmer allows. Such videos should go through the trimmer first, and the trimmed clip should be returned, so imported clips stay within the length cap.

Today the trimmer activity sets its length cap inline by passing 10 * 1000 to setMaxDurationInMs, with a comment saying clips are capped at ten seconds. The content browser has no access to that number. When it decides whether a picked video is too long, it has to compare against the same cap. Otherwise the trimmer and the browser could drift apart. I'm promoting the value to a public companion constant, MAX_DURATION_MS, next to RC_TRIMMED_URI and EXTRA_RESULT_VIDEO_URI. The comment moves with it, and the activity now passes the constant to setMaxDurationInMs. I prefer this to duplicating the literal in the browser, because it keeps one source of truth.

In the browser, I check the picked video's duration with VideoTrimmerView.durationOf. The video goes to the trimmer only when that duration is known and strictly greater than the cap. A null duration, or a video exactly at the cap, is imported directly. The trimmer's result comes back under RC_TRIMMED_URI. A test should cover a video just over the cap, one exactly at it, and an unknown duration.